The shelf's keyword check does not line up with the rest of the shelf code. It calls the repository through an old entry point and sets a `checking` flag on the UI state, while the view model tracks an in-flight keyword search with `searching`. The check should go through the repository's current search call, fill `hits` from its results, and clear the same in-progress flag the rest of the shelf uses. That way the searching indicator stops correctly.

Right now `checkBookAction` waits 300 ms, calls `repository.checkBook(query)`, and on success copies `r.hits` into `hits` along with `r.truncated`. On success and on `ApiException` it resets `checking`. The view model's `search` function sets `searching = true` and clears it for a blank keyword. That means this path resets a flag the rest of the shelf code doesn't use, and `searching` probably stays true after a check finishes. The client's call sites elsewhere are being brought onto `syncAll` and `poll`, so I'm switching this one to `repository.search(query)`. Its result exposes `items` rather than `hits`.

I'm leaving the trimmed-keyword staleness guard as it is, in both branches, so a newer keyword still wins over a late response. The `error` and `hitsTruncated` handling also stays the same. A test should cover three things. A matching keyword fills `hits` from `items` and sets `searching` to false. A keyword that changed in the meantime leaves the state untouched. An `ApiException` sets `error` to the message and clears `searching`.